The reviews use cases (stats, summary, rate reviews, rate-variants location) get their reviews data by asking Koin for a LocationRepository. The instance behind that binding is really the reviews repository. Consumers should depend on a repository type that says what it is, so reviews wiring reads correctly and stays clear of location concerns.

Today AppKoinUseCasesSingleOf44 builds GetReviewsStatsUseCaseImpl by resolving LocationRepository from the scope and casting it. In the repositories module, RateReviewsRepositoryImpl is bound as LocationRepository, so that is what these consumers receive. That naming is the problem. The module comment already warns that changing the bound type changes what every LocationRepository consumer gets. I want a dedicated RateReviewsRepository interface holding the stats, summary and paged-reviews calls. RateReviewsRepositoryImpl gets bound to it, and every lookup moves to it together. Leaving the old bind and rebinding only some consumers would make two names point at one implementation, which keeps the confusion alive.

In this factory the cast must track the new type. If no binding exists, or the result has another type, the cast throws, so resolution fails at startup and not silently. The other factories (45, GetRateReviews, RateVariantsLocation) and PointFConverter's constructor need the same swap. Whether anything still needs a genuine LocationRepository binding after the bind moves needs a look. A test should load the Koin modules and check that GetReviewsStatsUseCaseImpl resolves with a RateReviewsRepositoryImpl.